Picking a theme currently saves it and refreshes the theme grids from three separate places: the action dialog, the multi-theme grid and the asset-URL path. Each repeats the same logic. Selection should go through one shared path so all three stay consistent.

Today ActionClickListener.onClick writes assetUrl under the "THEME" key in PreferenceManager2's prefs, dismisses the dialog, then casts fragment.hostActivity to ThemesActivity and calls refreshThemes. MultiClickListener and the asset-URL callback in b_2 do the same write-then-refresh. Three copies of the key and the ordering invite drift: one site could change the key or forget to refresh, and the marks in the grids would go wrong. I'll put the write and the refresh together in one public method on ThemesActivity that takes the theme string, whether it is a name or an asset URL. All three callers already hold a ThemesActivity reference, so each can call it directly and drop its PreferenceManager2 import.

In this listener the dialog now gets dismissed before the save, unlike now. Behaviour should stay the same, so a test should check that after each click path the stored "THEME" value matches the chosen theme and only that item is marked.